The settings jobs reach the database through opaque helpers such as b.a called with a bare true/false flag. Nobody can tell from reading them which executor a write uses. We want the jobs expressed in plain Room and coroutine terms, keeping the current threading for reads and writes.

Right now DeleteSettingJob casts the repository's DAO to SettingDaoImpl and hands dao.db, the literal true and a DeleteSettingCallable to b.a. Its doc comment explains the flag only as "writes pass true", so the meaning lives entirely in that helper. The other jobs and SettingsViewModel use the same unclear names, and I plan to rewrite them together so they all read consistently.

I will have run() switch with withContext onto dao.database.transactionExecutor wrapped by asCoroutineDispatcher, then call DeleteSettingCallable(dao, setting).call() directly. The comment will say that writes use the transaction executor and only GetSettingJob's read uses the query executor. This relies on SettingDaoImpl exposing a database property, which needs a look. The cast still throws ClassCastException for any other DAO type. A test should confirm that a delete executes on the transaction executor, off the main dispatcher, and actually removes the row.